Creating a media download task changes the priority of whatever thread builds it, which is usually the service's main thread, instead of the executor thread that runs the download. The main thread should keep its own priority, and the requested priority should apply only to the thread that does the download.

Right now the FetchMediaTask constructor calls Thread.currentThread().setPriority(priority). That runs on the thread building the task, so the caller's thread is changed and the executor thread that later runs the task keeps its default priority. The existing comment already says this. The fix is to keep the priority in a field and apply it at the start of run, after the Thread.interrupted() check, so a task interrupted before it starts never changes anything. A value of 0 means "leave the priority alone". That fits, because 0 is below Thread.MIN_PRIORITY, and setPriority would throw on it.

UploadMediaRunnable has the same flaw and gets the same treatment: the priority moves to run, and the try/catch that prints an out-of-range value moves with it. The download side has no such catch. A nonzero out-of-range priority would probably throw inside run on the executor, so the callers' values still need a look. A test should start both media services and assert that the calling thread's priority is unchanged.